TweetDataJsonAdapter does not compile. Its imports point at packages that do not resolve, it extends JsonAdapter with no type argument, and its toString calls a StringFormatter helper that does not exist. It should build against the real Moshi API, the same as the other generated adapters in these packages.

Right now TweetDataJsonAdapter imports StringFormatter, JsonAdapter and Moshi from odd packages (Aa, app.ui5, json.writer). None of those are the Moshi library. The class also extends a raw JsonAdapter() and never implements fromJson or toJson. Its init block always throws NullPointerException, and a comment says construction always fails. I am keeping that behaviour as it is and only fixing what stops compilation. The sibling adapters have similar broken imports and formatter calls, so I am fixing them all the same way.

I will import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and extend JsonAdapter<TweetData>. The abstract methods are required, so I will add fromJson and toJson, and each will throw UnsupportedOperationException. There is no serialization logic here to keep. For toString I will use StringBuilder(31).append(...).toString() and drop the unknown helper. 31 matches the length of the literal. A test should check that the file compiles and that constructing the adapter still throws.